Two `Channel` objects that compare equal can produce different hash codes, because the hash covers all stored fields and the UI flags. This breaks hash-based sets and maps. Separately, `getPathFromUrl` crashes when given a null URL. Equal channels must hash the same, and a null URL should be handled without an exception.

Right now `hashCode` feeds every field, including `showFavorite`, `showShare` and `isFavorite`, into `Arrays.hashCode`. The Javadoc says the hash covers every stored field and the three UI flags, so two channels with the same id but different favorite state or metadata can be equal yet hash differently. That violates the equals/hashCode contract. Lookups in a `HashSet` or `HashMap` then fail, and the failures get worse when a flag like `isFavorite` changes after insertion. I'd still confirm equals really compares only `channelId`. The fix is to hash `channelId` alone. I could widen equals to match the full hash instead, but callers probably depend on identity by id, so I'll narrow the hash. Wrapping the id in `Arrays.hashCode` also handles a null id.

`getPathFromUrl` passes its argument straight to `Uri.parse`, which throws on null. I'll return null early so callers get null back instead of a crash. Tests should check that two channels with the same id and differing flags are equal and hash the same. They should also check that a null URL yields null.